When the user-catches screen is recreated, for example after a rotation or after the process is restored, a second catches list gets stacked on top of the restored one. Each recreation adds another copy. The screen should show exactly one list for the given user, however many times it is rebuilt.

In onCreate, UserCatchesActivity reads userName from the intent. It then always begins a FragmentTransaction that adds a new ReleaseCatchesFragment.newInstance(userName) to R.id.contain_layout and commits it. On recreation the support fragment manager already restores the fragment that was added before. Our unconditional add puts a fresh one on top, so copies pile up in the container and each one probably does its own loading work. The fix is to do the add only when savedInstanceState is null. On a restore I rely on the fragment manager to bring back the existing fragment along with its arguments.

I considered swapping add for replace. That would also keep a single visible fragment, but it throws away the restored fragment's state on every rotation and needlessly recreates it. Guarding on savedInstanceState keeps that state. The userName extra is still read every time, but it only needs to reach newInstance on the first creation. A test should recreate the activity and then assert that contain_layout holds exactly one ReleaseCatchesFragment with the original userName argument.